The order list screen ("我的订单") does not compile. It names the list view's refresh/load-more listener interface with a `$` in the type name, which Java source does not accept. The screen must build again and keep receiving refresh and load-more callbacks from its list.

The activity imports `com.cytalia.myo2o.view.XListView$OnXListViewListener` and declares that it implements `XListView$OnXListViewListener`. In source code, a nested type is named with a dot. The `$` form is only the binary class name, so javac looks for a top-level type by that literal name and fails. The interface is nested inside `XListView` and declares `onRefresh` and `onLoadMore`. I will import it as `XListView.OnXListViewListener` and implement the simple name `OnXListViewListener`. Writing `XListView.OnXListViewListener` in the implements clause would work just as well. The existing `XListView` import stays, so the dotted import reads naturally beside it.

The activity's `onRefresh` and `onLoadMore` methods still need a check that they match the interface. Other screens probably use the same `$` spelling, so I should search the project for it. Because the list's refresh header takes position 0, adapter rows start at position 1, and the item-click handling here still needs a look for that offset. A test should compile the screen and check that triggering a refresh on the list calls the activity's `onRefresh`.